The startup presenter starts a combined settings-plus-IAP fetch but never tracks its subscription. If the screen goes away before the fetch and its one-second minimum delay finish, the callbacks still fire on a dead presenter. The request should end with the presenter's lifecycle.

Right now the IAP load combines the current user settings, the result of contentRepository.fetchIap, and a 1000 ms Observable.timer into an IapResponse. It observes on the main thread and subscribes with onNewIapLoaded and handleHttpError. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. Since the timer alone holds the result back for at least a second, a user who leaves startup quickly can still get onNewIapLoaded or handleHttpError running against a presenter that is already torn down. The held subscription probably also keeps the presenter reachable until the chain ends.

The presenter extends BaseSessionViewModel, which offers addDisposable. Passing the subscription there ties it to whatever clearing that base class already does, and it saves adding a CompositeDisposable field here. I still need to confirm the base class actually disposes on clear. Elsewhere, NetworkModule builds an OkHttpClient into an unused local before returning a second build. I'll drop that dead local in both builder methods. A test should show that clearing the view model before the timer fires means onNewIapLoaded is never called.